The scanner screen tests each repeat the same setup. Each one grants the camera permission, builds the example's React host, keeps a temporary folder, and writes a QR picture that it reports to an engine through two `Scanner.*` calls. The multiple-objects detector test is one more copy, and it also repeats a force-close check that other screen tests carry too. I want this test to use the shared scanner-test support like its siblings, so that setup changes happen in one place. Its behaviour checks on pages, snapping and configuration must stay exactly as strict as they are now.

Today `MultipleObjectsDetectorTest` holds a `TemporaryFolder` rule. Its `setUp` grants `Manifest.permission.CAMERA`, creates `ReactHost(app) {}` into a lateinit field, and switches on `Scanner.behindLicenceCheck`. Its `picture` helper resolves a path in the temp folder, calls `Scanner.barcodeImage` with a QR code of the name, and then calls `Scanner.report` for `MultipleObjectsDetector` with a JSON array of rectangles, one per object. The text-data and licence-plate tests do the same thing in almost the same words. The duplication is the need here; nothing in this test is broken.

I am putting two helpers in the shared test file next to `image`. `scannerHost()` builds the host from the application. `ReactHost.reportedImage(name, engine, report)` writes the QR picture into the cache directory and files the report, then returns the path. In this class the host becomes a plain `val`, and `@Before` keeps only the `behindLicenceCheck` call. I rename it so it says what it does. I thought about keeping a temp folder per class, but the helper already knows the cache directory, as `image` does. A QR of the name still makes each file's bytes differ, which the detector needs. The one cost is that files now live in the cache directory instead of a folder removed after each test. Reused names like "cards.png" are simply rewritten, so that seems fine.

The rectangle string must stay identical. Using `joinToString(",", "[", "]")` gives the same brackets as wrapping the joined text by hand, and it also gives `[]` when there are zero objects. The shared helper no longer grants the camera permission. I still need to check whether opening the screen through the host handles that, probably via `allowCamera` or the host itself. If it does not, the open calls will fail.

I am also dropping `forceCloseCancelsTheScreen` from this class, as from the other two. Before I do, I need to make sure force-close cancellation stays covered in one shared place rather than lost. The remaining tests must still pass unchanged. In particular, snapping a two-object picture must still leave `pages(screen)` empty.